Only the add-device tests reset the process-wide factory that AndroidViewModels get their application from. Every other test that uses an AndroidViewModel can therefore still see an earlier test's application and its system services. Every test should start with its own application, whichever subclass it is.

The shared test base, AppTest, already clears cached state in pointAppAtServer before each test: the cached values for AppPreferences, DefaultPreferences and WifiPreferences. It also points the host preference at the local ApiServer. Robolectric gives each test a fresh application. ViewModelProvider.AndroidViewModelFactory, though, keeps a static sInstance that is created once per process and holds the first application it saw. AddDeviceTest works around this in its own @Before. It clears sInstance by reflection so that the Wi-Fi form does not read an earlier test's WifiManager. Any other test whose view models extend AndroidViewModel probably has the same leak, and would depend on test order to pass.

I'll move that reflective reset into pointAppAtServer, next to the other per-process caches. That way every AppTest subclass gets it, instead of copying it into each @Before that needs it. The method then has to declare ReflectiveOperationException. AddDeviceTest's copy of the reset goes away, along with its Field and ViewModelProvider imports and its throws clause. AddDeviceTest still needs to pass when it runs after other tests. The Wi-Fi form should read the current test's WifiManager.